The click-listener field in the main menu binding is renamed to `clickListener`, but the setter and the binding pass still use `mClickListener`, so the class no longer matches the field. A listener set through `setOnClickListener` must still reach all fourteen views, exactly as before.

Today `setOnClickListener` stores the listener in `mClickListener` and sets dirty flag 0x1 under the lock. `executeBindings` reads the field once into a local and, when `dirtyFlags & 0x3L` is non-zero, pushes it to every view, null included. The field is now called `clickListener`, so both places have to follow. I still need to check where that field is declared, in this class or probably in `MainContentBinding`, and rename the declaration to match.

The trap is in `executeBindings`. The local there is already named `clickListener`, so a bare `clickListener` on the right-hand side would refer to the local being declared and not compile. I qualify the read as `this.clickListener` and keep the local's name. That also keeps the single read that gives all views the same listener.

The locking and flag logic stay as they are. A test should set a listener, execute pending bindings and check that every view gets it. It should then set null and check that the listener is cleared from every view.